The breathing history screen should list each past session as a full-width card. The card's background should follow the theme: dark grey in dark mode, white otherwise. Each card should say when the session happened, as year/month/day and hour:minute in the device's locale. The entries should look the same from one session to the next and match the other cards in the app. The screen should also build cleanly wherever it relies on Material 3 APIs that are still marked experimental.

Right now each item in the history LazyColumn is drawn by a single BreathingHistoryCard call that takes the session, isDarkMode and strings. The card chrome and any date handling sit inside that composable, so the list item itself has no say in either. I want the list item to own both. It wraps the entry in a Material 3 Card with fillMaxWidth and a container color of 0xFF252525 in dark mode or white otherwise. It formats session.timestamp with SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.getDefault()), and the content gets that string ready-made. The content is rendered through a BreathingHistoryCardContent holder built from the session, strings, isDarkMode and dateStr, with Content() called in its receiver scope. I still need to check that holder's definition and its parameter order.

I'm choosing this over widening BreathingHistoryCard because it makes the date a plain input to the content. A test can then compute the expected text the same way and match it. The formatter is built per item on every recomposition. That costs little and avoids sharing a SimpleDateFormat. A timestamp of zero would render as the epoch date and not fail. The time zone and the digit style both follow the device defaults, so an Arabic locale may show different numerals.

The screen also needs @OptIn(ExperimentalMaterial3Api::class), probably for its top bar, as JournalScreen and AiAssistantScreen get. Afterwards I should check whether BreathingHistoryCard is still used anywhere. A test should pin the formatted date for a known timestamp and the dark-mode card color.